The home screen's image slider setup is very hard to read and maintain. The slide class, its setters, its click-listener interface and callback, the method that adds a slide to the slider, and the indicator animation enum are all referred to by single-letter or otherwise unclear names, so several different calls look identical. Nobody can tell at a glance which call sets the image, the caption or the scale type. The slider should behave exactly as it does now: four captioned slides, center-crop images, tap to open the matching exercise screen, fill indicator, two-second scroll. But the code should read in plain, descriptive terms.

Right now setupSlider loops i from 0 to 3 and builds one slide per pass from a class named d. On each slide it calls an overloaded method a four times: with a drawable id, with a string from getResources, with ImageView.ScaleType.CENTER_CROP, and with a click listener. It then passes an anonymous d.a_2 whose callback is also called a. The tap handler builds an Intent for WomanExercisesActivity with a Bundle and starts it through HomeFragment.this. Each slide is added with imageSlider.a(slide), and the indicator is set with SliderLayout.a_2.FILL. Because every operation is spelled a, the only way to tell image, caption and scale type apart is by argument type. That is exactly where mistakes creep in.

The need is readability, not new behaviour. I am giving the slider types and members descriptive names. The slide class becomes SliderView, with setImageDrawable, setDescription, setImageScaleType and setOnSliderClickListener. The listener is SliderView.OnSliderClickListener with onSliderClick. Adding a slide becomes addSliderView, and the enum is SliderLayout.IndicatorAnimations. I could have left the overloads alone and just commented each call. That would keep the ambiguity, though, and the listener's inner type would still read as a_2. Renaming at the source is the only change that makes the call sites explain themselves. The import switches from d to SliderView. The SliderLayout import stays.

This fragment can't compile alone. The slider classes themselves probably have to expose these names, so the slider library sources need the matching renames. Any other caller of the old names needs a look too. Whatever else in the project instantiates slides or sets the indicator animation must move to the new names together. Otherwise the build breaks.

On edge cases, the loop bounds stay i = 0 through i <= 3, so only cases 0 to 3 run and the default branch is still never reached. The final int index copy for the anonymous listener is still needed, and the listener body, including the bundle and exercise-name logic, stays as it is. setScrollTimeInSec(2) is also unchanged. A test should pin down four things. The slider holds four slides with images ic_anglesbody, ic_aerobic, ic_bikinibody and ic_100pack, captioned exer1 to exer4. Each slide uses CENTER_CROP. Tapping a slide starts WomanExercisesActivity with the bundle for that index. The indicator animation is FILL.